The live matches screen crashes when the feed lists a match whose team is not yet decided, because its team id comes back empty or non-numeric. A failed request or an unreadable response leaves the user with no feedback at all. The "Redirecting to Recent matches!" redirect also fires about four seconds later even if the user has already left the screen, and a late response can still be processed after the screen is gone. Undecided teams should show the default logo. Failures should produce a short message. Nothing should happen after the screen is closed.

Right now `requestData` builds a fresh `MyTask` in a local variable and executes it, so nothing keeps a reference once the request is in flight. `onPostExecute` passes whatever string it gets straight to `displayData`, including null when the request failed, and null cannot be parsed. Inside `displayData`, each match's team ids are read with `Integer.parseInt(post.getString(...))`. An empty or non-numeric id throws `NumberFormatException`, which the `JSONException` catch does not handle, so the activity crashes. When the catch does run, it only prints the stack trace and the user sees nothing. For the empty case, a `new Handler()` posts a Runnable delayed by 4000 ms that opens RecentMatches and finishes this activity. Nothing ever removes it, so it fires even after the user has backed out.

For the ids, I'll switch to `optInt`. It returns 0 for an empty or non-numeric value instead of throwing. As far as I can tell 0 has no case in the team switches, so it falls to `default_icon`, and an undecided team then looks the same as any team without a bundled logo. I prefer this to wrapping `parseInt` in its own try/catch per field, because that would be noisier and would still need a fallback value. Catching `NumberFormatException` around the whole loop would throw away every other match in the feed. A missing key also reads as 0 with `optInt`, which is fine for the icon choice.

For failures, a null result in `onPostExecute` gets a "Please check network connection" toast and returns early, never calling `displayData`. The `JSONException` catch keeps printing the trace but also shows "No Data Available", and the doc comment on `displayData` should say so.

For lifecycle, I'm promoting `task` to a field and keeping a single `Handler` on the activity, created on the main thread along with the activity. A new `onDestroy` then calls `task.cancel(true)` and `handler.removeCallbacksAndMessages(null)`. A cancelled AsyncTask never gets `onPostExecute`, so a late response cannot reach `displayData`, and the pending redirect is dropped. Removing all callbacks with null is fine here because the redirect is the only thing posted to this handler. The null check on `task` covers the case where the screen is destroyed before any request starts.

The same pattern belongs in the sibling screens: RecentMatches, OngoingSerDetails and PastSerDetails. Each gets the `optInt` reads, the "No Data Available" toast and a task field cancelled in `onDestroy`, and those screens also dismiss their progress dialog there. While in the no-internet dialogs, the "No" buttons in RecentMatches and OngoingSerDetails build an Intent to MainActivity but never start it. They should actually call `startActivity`. Tests should check four things. A feed with `teamId1` set to "" renders the match with the default icon and no crash. A null response shows the network toast without parsing. Malformed JSON shows "No Data Available". Destroying the activity before the 4000 ms delay ends, or while the request is still running, opens no RecentMatches and never runs `displayData`.